The scripted drag in StartApp puts a finger on a view that the screen has never drawn. A view that lays out or loads its content while drawing then has nothing ready to receive the strokes. A drag should behave as on a real device, where the view is already on screen before the touch.

Right now drag() prints the view's size and then dispatches down, move and up events from uptimeMillis at once. Nothing has drawn the view before that. On a device the window is always drawn before a finger can land on it. A view that prepares itself in draw, such as the whiteboard page, may not be ready when the touch arrives. I plan to draw the view once into a throwaway ARGB_8888 bitmap canvas, then call settle(0.5) so any work that drawing posts can run before the finger comes down. I use this instead of forcing layout because it is the same path the screen takes. A view with zero width or height would make the bitmap creation fail, so I clamp both sides to at least 1.

settle probably throws, so drag now has to declare throws Exception, and each caller needs a look to make sure it still compiles. The class test does the same thing by hand: it draws the page, waits, then sends the touch events. It should confirm that a stroke drawn this way reaches the teacher's page.